The interactions test checks that two drugs added from their monographs show their combined interaction message. It only checks the view model's drug count and clicks the date view. It never checks that a user on a real phone-sized screen can see these things. Nothing would catch the interactions tab's title or subtitle, or the chosen drugs' card and list, ending up hidden, zero-height or pushed under the bottom navigation. The test should prove those views are actually visible on a typical phone screen.

Today the test starts a two-drug home, adds both drugs to interactions, and asserts that InteractionsFragment's view model holds two drugs. It then waits for date_view to become VISIBLE and clicks it. Visibility is not the same as being on screen. A view can be VISIBLE yet have zero height, sit off the top, or lie beneath the bottom navigation bar. Robolectric's default screen size also doesn't match a phone, so layout problems that only show at phone dimensions go unnoticed.

I'll run the test under the shared phone qualifier in ContentJob, the same one the sign-in and walkthrough tests now use, so these tests lay out against the same screen. The bottom limit is the top of the tab bar: I measure nav_item_second's position in the window and click that tab first. On the interactions screen, subtitle_view and title_view_interactions must lie above it. Once date_view shows up, date_view, card_view_interactions and recycler_view_interactions must also fit above the tabs. Checking against the tab bar is stricter than checking against the decor view height, and it is the limit users actually hit.

One edge case: the list could be on screen but have dropped a row. So I also assert that recycler_view_interactions has exactly two child views, one per chosen drug, matching the view model count. ContentJob.onScreen lets frames run before it measures, so layout and scrolling have settled first. The existing click through to WebViewContentFragment stays in place.